The paged list controller and its cell callback are named inconsistently across screens. Starting a list is spelled start, setup, initialize or load. Teardown is destroy. The empty state is set with setEmptyTip, pull-to-refresh with setPullRefreshEnabled, and the cell factory is createCell. This makes the pages hard to read and easy to misuse. The lesson-cost list should use the controller's single agreed vocabulary, as the sibling pages do, and keep its current behaviour.

This page builds a PagedListController with a page size of 20 and turns off setLoadOnShow, so nothing loads when the page appears. It then calls start() to trigger the first fetch through onRequesterData. The search button clears or sets the keyword, calls refresh(), and turns pull-to-refresh off while a keyword is active and back on when it is cleared. setSearchKeyword does the same, enabling pull only when TextUtils.isEmpty(keyword) is true. Cells come from the createCell override. The controller and the CellCallback interface are moving to one naming scheme, so this file has to follow it.

I map start() to reload(), not init(). Load-on-show is off here, and the page needs an explicit first load, which reload() covers. init() is what replaces setup and initialize on pages that probably only wire the controller and rely on it to load itself; I still need to confirm that against the controller. setPullRefreshEnabled becomes setPullEnabled at all three call sites, and createCell becomes createCellView. The @Override matters on that last one: if a cell factory kept the old name in a file that has not moved yet, it would fail to compile instead of silently never being called. The other pages that use the controller are updated the same way.

A test should pin down three things. Exactly one initial load happens on creation. Starting a search disables pull and cancelling it re-enables it. An empty keyword passed to setSearchKeyword leaves pull enabled.